On the search screen, the two text views held by the search document binding are mixed up: code that updates one of them changes the other view instead. Each binding field should point at its own view so text and visibility appear where they are meant to.

The private constructor of SearchDocumentBindingImpl hands the base SearchDocumentBinding a view stub, the EmptyRecyclerView, two TextViews and the KSToolbar, taken from the objects array by index. Right now objects[4] goes into the first TextView parameter and objects[3] into the second. The base constructor probably expects them in the other order, perhaps because its parameters follow a fixed ordering of the view ids. As a result, each TextView field is bound to the wrong view, and anything written through one field lands on the other element.

The fix is to pass objects[3] first and objects[4] second. Everything else in the call stays the same: the stub wrapped in a ViewStubProxy, objects[5] as the recycler, and objects[1] as the toolbar. The base class's constructor parameter order still needs a look, as does the code that fills the objects array from the layout, to confirm that index 3 and index 4 really match those two parameters. The related layout or base class is probably changing alongside this. A test should inflate the binding and check that each TextView field refers to the view with the matching id.